The appeal submit check in DispatchTask calls an opaque helper, zh.m_2.b1, on the appeal text, so a reader cannot tell what the 10-character minimum actually measures. It should call the standard Kotlin string utility directly, so the rule is clear and matches the other screens.

Today the appeal branch of DispatchTask submits only when the suspension has an id, the state is not already submitting, and zh.m_2.b1(text).toString().length() is at least 10. The name b1 says nothing. Its role as a pre-length step on the draft points to trimming, but I still need to confirm that it behaves exactly like StringsKt.trim. If it does, I swap it for StringsKt.trim and add the kotlin.text.StringsKt import. The same swap is going into the send-button check in SuspensionContent and the name check in SwitchLambda, so the minimum stays consistent across screens.

The comment still refers to "StringsKt.b1". I could reword it to trim, but I am keeping this step to the code call. A test should check the boundary after trimming: padded text with nine real characters does not submit, ten does, and nothing submits while submitting is true or the suspension id is null.